When someone leaves the web page screen (BaseWebViewActivity) before it finishes loading, its loading dialog can outlive the screen and stay showing after the activity is destroyed. The dialog should go away when the screen does, so no dialog is left behind or leaked.

The existing WebPageTest drives a page to load, checks the user customer value, and presses customer_back. It never covers the case where the activity goes through pause, stop and destroy while its loading dialog is still up. The dialog is probably shown when loading starts and dismissed only when the page finishes. If the screen is torn down first, nothing dismisses it, so it stays showing against a dead window. The likely fix in BaseWebViewActivity is to dismiss the dialog in a teardown callback such as onDestroy, and to do nothing if it is null or already gone.

For the test, I add a case to the same test method. It builds a fresh BaseWebViewActivity, runs setup, pause, stop and destroy right away, so loading cannot complete. It then asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. This also needs the ShadowDialog and assertFalse imports.